The main screen is tied to helper classes that no longer fit the rest of the app, and it breaks in several ways. The activity still expects a drawer as the layout root and crashes with a ClassCastException now that the root is a plain frame. On every recreation, such as a rotation, it adds the home fragment again on top of the one already restored. The side menu rows use the whole activity layout. Its switches also go stale between openings. The main screen should use the app's current shared components and standard AndroidX APIs, and it should behave properly after recreation.

At present `onCreate` binds views by hand, builds the binding from a `DrawerLayout` root, and fills the bottom-navigation container by creating a `BackStackRecord` itself. It sets `mReorderingAllowed`, calls `doAddOp`, and ends with `commitInternal(false)`. That transaction runs every time, whether or not `savedInstanceState` is null. After a configuration change the fragment manager has already restored the home fragment, so a second one gets stacked in `R.id.fragment_container`. I will switch to the support `FragmentManager` and call `beginTransaction().setReorderingAllowed(true).add(...)`. I will only do that when there is no saved state, so the restored fragment stays in place. The fragment added there is now `ProjectFilesFragment`. `selectedNavItem` still starts at `R.id.home_bottom_navigation_item_1`.

The cast to `DrawerLayout` is the direct cause of the crash. The layout root is now a `FrameLayout`, so the cast has to match it. The comment next to the cast still warns that any other root type throws `ClassCastException`, so it must name the new type. The bindings also change. The activity binding and the app-bar binding become `FrameBinding` and `CoordinatorBinding`, and view lookup goes through `androidx.viewbinding.ViewBindings`. The null checks that break out to the missing-view reporting stay as they are. The binding is still only built once every required child has been found.

For permissions I plan to drop the custom contract and the `registerForResult` helper. Instead I will call `registerForActivityResult` with `ActivityResultContracts.RequestMultiplePermissions`, still routing the result to `MediaProjectionCallback`. The field itself moves to `BaseActivity`. I still need to check that `BaseActivity` in `app.effect` declares `permissionLauncher` with a type that matches the multiple-permissions contract. I could keep a local field here instead, but every activity needs the same launcher, and `ScriptActivity` is moving to the same base class.

The listeners and adapters move to the shared ones the other screens now use. Bottom navigation goes through `ListenerAdapter` with kind 15. That branch casts its target to `MainActivity` and compares against `selectedNavItem`, so the field name has to stay exactly that. The side menu uses `SettingsAdapter` with `SettingItem` rows. It inflates `R.layout.item_settings` rather than `R.layout.activity_main`, which was never a row layout. The activity now implements `OnSwitchChangeListener` from `p9`, as `ScriptActivity` already does. Status checks come from `PermissionUtils.isAccessibilityServiceEnabled` and `ScriptUtils.getLocalIp`. `ServiceState` now takes no constructor argument. I am also adding `onMenuOpen`, which calls `refreshNavMenu`, so the switches show the live state each time the menu opens. Whatever opens the menu still needs to be wired to call it.

There are a few edge cases to keep. When there is no LAN IP, the service must not start, and only a warning is posted to the UI thread. That warning now comes from `DispatchTask` with kind 10, the `serviceState`, and the explicit text "未获取到局域网IP，请连接WiFi后再开启". Reselecting the current bottom item must still return false and do nothing. `refreshNavMenu` must keep reusing the adapter after its first call, so the click listener is attached only once. The `MyApplication` cast there stays, along with its `ClassCastException` comment.

Tests should check several things. Recreating the activity must leave exactly one fragment in the container. Inflating with a `FrameLayout` root must not throw. Reselecting a bottom item returns false. An empty IP posts the warning and does not start `SocketServerService`. The side menu always shows four items whose switch states match the current permission and service status after each `onMenuOpen`.